The level-5 record test in GameTest spells out the same skull-collecting route twice, once for the slow run and again with an extra "u" for the fast run. If the route is edited in one place and not the other, the two runs silently stop matching. The route should be stated once and its purpose explained.

The test plays level 5 twice. The first run walks "urrruuddllllluurr", sleeps 3000 ms, then steps "u" into the exit. The second run, after playOn(0) and GameCanvas.setLevel(5), walks "urrruuddllllluurru" straight through. It then asserts that times[5] < first and that newRecord is set. The two literals share everything but the final "u", and that shared part is the route that collects all four skulls and stops below the exit. Nothing in the code says this, so someone reading the test, or adjusting the route later, has to check by eye that the prefixes match.

I'll put the prefix in a local string, skulls, with a comment saying what it does and that the first run is the slower one. The first run walks skulls, and the second walks skulls + "u". I'm keeping the step sequences, the sleep and the waits as they are, so the test should check exactly what it checks now.